The settings toggle file keeps the app from compiling. Several of its branches name classes and members that nothing in the project declares, such as TaskStep, Pattern, notificationsEnabled and ContextTimeoutCoroutine. The site-block branches pass a state of the wrong type. The lock branch also writes a ComponentToggler timer under a name that no longer matches. I want the file to build again, with the toggles that callers really use behaving exactly as before. The unreachable branches should be kept intact somewhere rather than deleted, so their logic isn't lost.

SettingToggle is a Function1 that switches on kind. Kind 0 flips the lock, and when p1 is false it resets a ComponentToggler timer, here written as initTimer. Kind 1 sets state from p1. Kinds 9, 10 and 12 save a medication, handle the forget flag, and store the sleep-sounds "save_clips" preference. Then there are kind 2 (duel push alerts), kind 3 (the VPN consent result), kinds 4 to 8 (SiteBlockScreen status messages with ContentFlag 1 to 5), kind 11 (notifications), and an else branch. The else branch turns every kind above 12 into a physical-activity permission message.

Several of those branches cannot compile. Kind 2 builds a TaskStep, kind 3 casts to Pattern, kind 11 calls notificationsEnabled, and the else branch launches a ContextTimeoutCoroutine. No file declares any of these. Kinds 4 to 8 hand the MutableState<Any?> to updateStatusMessage, which wants a String state, so they fail type-checking too. As far as I can find, callers construct SettingToggle with kinds 0 and 1, so none of these branches run. I still want to re-check every constructor call before relying on that.

I could invent stub declarations for TaskStep, Pattern and the rest, or loosen the state type. That would make fake types look real and would hide that this code is dead. I prefer to move the unreachable branches line for line into a separate class with the same constructor shape and a header comment explaining why they live there. The live file then compiles, the logic is kept verbatim for whoever wires it up later, and nothing pretends to work. Kinds 9, 10 and 12 stay where they are, untouched.

The kind 0 line needs its own fix. ComponentToggler's timer field now appears to be lastToggleTime rather than initTimer, so the reset writes lastToggleTime = 0L. I should confirm in ComponentToggler that this is the same "last toggle" timestamp. The comment says turning the lock off resets the timer, and I need that meaning to hold. Without the else branch, the when becomes a statement with no default, and invoke still returns Unit2. That changes one edge case: a kind outside the handled set now does nothing silently. Before, it cast p1 to Boolean and wrote a message string into state. Since no caller passes such a kind, this is probably harmless, but it is the one behavioural difference to keep in mind. Imports for FirebaseMessaging and the coroutine helpers may become unused in this file and can go.

A test should pin down kind 0 with false: state becomes false and ComponentToggler.lastToggleTime becomes 0. With true, the timer must be left alone. Kind 1 should still mirror p1 into state. Kind 12 should write "save_clips" to the "sleep_sounds" preferences and set state. Beyond that, the real check is that the module compiles with SettingToggle as it now stands.